Our Robolectric test classes name their tests and describe themselves by job numbers from a planning list: "j1_", "j13", "J17: the diagnosis screen", "PLAN §1: J1-J9, J11, J22" and so on. Someone reading a failing test or a class header has to look the numbers up elsewhere to learn what is covered, and the labels go stale whenever that list is renumbered. Each test name and class description should say in plain words what behaviour it checks, with no job numbers left. What the tests do and what they assert should not change.

Right now MainScreenTest's class comment reads "The main screen's jobs (PLAN §1: J1-J9, J11, J22), each run from the app's start", and every test method starts with a job tag such as j1_, j2_, j4_, j22_. The other test classes do the same thing: DiagTest, SpectrumAdsTest, BackgroundTest, RecordingTest and SharingTest all open with J-numbers in their headers, and RecordingTest and SharingTest also put them on method names, written as j13Record…, j21Start…, j14Upload… and so on. In each case the rest of the name already describes the behaviour. The prefix only points back to a numbered plan.

That pointer is the problem. A test report showing "j6_delaySliderShiftsOneCentreChannel" tells you nothing extra from "j6", and the number stops being true once the plan is reordered or retired. The descriptive part is the part worth keeping. So I am dropping the tag and rewording each class comment so it stands alone. For MainScreenTest that becomes "start, playback and each of its dialogs, run from the app's start". The other headers keep their existing wording without the numbers, for example "Spectrum, commentary video, ads and rating prompt."

I could keep the numbers somewhere else, say in a trailing comment or an annotation. That would keep the same link that goes stale and add another place to maintain, so I am not doing it. I could also group the MainScreenTest methods into nested classes by job. That is more restructuring than the goal needs, and plain descriptive names already read well on their own.

There are some details to watch. MainScreenTest uses an underscore after the tag, while RecordingTest and SharingTest glue it straight onto a capitalised word. In those files, removing the tag also means lowercasing the next letter so the names stay ordinary Java method style, e.g. j16SignInSeeAccountSignOut becomes signInSeeAccountSignOut. Two MainScreenTest jobs have two tests each: j2 has play and markers, j4 has frequency dialogs and loud tones. Once the prefixes are gone their names must still be distinct, and they are, because the descriptive parts already differ.

The @Test and @Config annotations and the method bodies stay exactly as they are. That includes the instrumentedPackages setting on the playback test and its explanatory comment.

Other code could refer to these methods by name, such as a CI filter, a run configuration or a document that lists tests by job number. That still needs a look, because any such reference would silently stop matching after the rename. The planning document, if it maps jobs to test names, probably needs its own update too.

No new test is needed, since only names and comments change. The check is that the suite compiles, that every renamed method is still annotated and picked up by RobolectricTestRunner, and that the same number of tests runs and passes as before. If any method lost its annotation the count would show it, and if two names collided the suite would not compile.